The shared rentals application base currently sets up where photos are loaded from, even though that is really an app-level concern. The Selmeria app should own this setup so the shared base stops depending on the UI media helper, while photo URLs keep working exactly as today.

Right now `RentalsApplication.onCreate` calls `MediaUtil.init` with `apiConfig.defaultBaseUrl + "media"`, because photos are served beside the API under media/. It does this right after `super.onCreate()` and before it starts forwarding `sessionRepository.authCodeChanges` into `sharedPreferencesUtil`. That makes the abstract base import `com.selmeria.base.ui.media.MediaUtil` only for this one call. I want the concrete `SelmeriaApplication` to do it instead, at the end of its `onCreate` after `initZlog`, using the same `apiConfig` value and keeping the comment. I am not adding a hook on the base class for subclasses to override, since a plain call in the app class is simpler.

Ordering is the main risk. Init now happens later, so I still need to check that nothing which resolves media URLs runs earlier in startup. That includes the session observer and the Sentry or Zlog setup. Any other subclass of `RentalsApplication` would also lose this init and probably needs its own call. A test should confirm that once the app has started, `MediaUtil` holds exactly the default base URL plus "media".